After the theme purchase dialog on the task board has been shown once and closed, it never appears again on later back presses. The exit prompt also stays suppressed for the rest of the fragment's life. Closing the dialog should let it show again at the next back press.

Today `showThemeDialog` checks `isDialogShown` so that repeated back presses or resumes don't stack dialogs. The flag is set when the dialog opens and is never cleared, as the comment admits. So once the user dismisses `PurchaseThemeDialog` without buying, the guard stays closed. The dialog won't come back, and the comment says it also keeps suppressing the exit prompt in `hasCustomTitle`. The guard should hold only while the dialog is actually on screen. The natural point to reset it is when the dialog is dismissed.

I'll set the dialog's `onDismissCallback` to an `ActionDispatcher` built from this fragment with case 26, rather than a capturing lambda. I expect the dispatcher's case 26 to clear `isDialogShown`, but I still need to check that it does. I also need to check whether a dispatcher instance survives dialog recreation better than a lambda would. `onPurchaseComplete` stays as it is.

In the test, after the dialog is closed and gone, I'll press back again and assert that `PurchaseThemeDialog` is found by its tag once more.